The base activity and base fragment set the empty layout's loading and network-error states with the bare numbers 1 and 2. The code should state these states by name so readers do not have to look up what the digits mean, and so they cannot drift from the layout's own state definitions.

Today BaseActivity's showLoading calls mEmptyLayout.setEmptyStatus(1), and showNetError calls setEmptyStatus(2) before it sets the retry listener. Both calls run only when mEmptyLayout is not null. A comment explains the two numbers, but the literals are still magic values that have to match whatever EmptyLayout treats as loading and no-network. BaseFragment repeats the same pattern, so the same meaning is hard-coded in two places.

I will switch both classes to EmptyLayout.STATUS_LOADING and EmptyLayout.STATUS_NO_NET. I still need to check that these constants exist on EmptyLayout and hold 1 and 2. If they do, behaviour stays the same: the null guards and the retry-listener call do not change. The comment saying status 1 is loading and 2 is network error may then be redundant, but it should be left or reworded rather than allowed to go stale. A simple test should check that showLoading and showNetError put the layout into the loading and no-network states.